Several places in the app and its tests still pass a bare 0 as the mode to openFileOutput and getSharedPreferences, and write the one-day staleness default as a literal millisecond count. Readers have to know or look up what these numbers mean, and some comments exist only to explain them. These should read as the named Android constants so the intent is obvious, with no change in behaviour.

In AudioCacheTest, writeMap and the bad-cache test open files with openFileOutput(name, 0), and the "gone.cache" test reads getSharedPreferences("AudioCacheService", 0). The value 0 is the same as Context.MODE_PRIVATE, so behaviour is correct, but the number hides what it means. The PlaylistManager tests and TrackInfoTest use the same pattern. The PlaylistManager services do too, and they also hardcode one day as 86400000L or 24L * 60L * 60L * 1000L, with comments written only to decode those numbers. In this file I will replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. The longer runUntil line then gets too wide, so I will wrap the .contains call onto its own line.

Across the other files, the day constant becomes DateUtils.DAY_IN_MILLIS, and the arithmetic comments shrink to say "one day". The "Mode 0 is Context.MODE_PRIVATE" comment becomes redundant, so it goes. I prefer the framework constants over a local alias like PRIVATE = 0 because they are the documented names and need no explanation. Both are compile-time equal to the old literals, so nothing observable changes. The existing tests should keep passing as they are: the cache written in private mode is read back, the notfound_ preference key is seen, and staleness still defaults to one day when the extra is absent. No new assertions are needed. It is still worth checking that no other bare 0 modes remain in the files not touched here.